The job tests each carry their own private copies of the same small helpers. MoneyJobsTest, for example, has its own way to look up a stub-server user by phone, to find a text or an edit field in a view tree, and to tap a button in the latest dialog, and other job test classes repeat these with slight differences. Each new test class copies them again, and a fix made in one copy never reaches the others. The test classes should share one set of these helpers from the common test base, so that they behave the same everywhere.

Today MoneyJobsTest defines its own private helpers. `user(String phone)` scans `server.db().users` and throws an AssertionError naming the phone if there is no match. `findText` walks a view tree, skips views that are not VISIBLE, and returns the TextView whose text equals the string. `findEdit` returns the first EditText under a view, without any visibility check. `clickInDialog` finds a text in `ShadowDialog.getLatestDialog()`'s decor view, asserts it is there, clicks it and idles. There is also an `idleFor(ms)` wrapper around the main looper shadow. OrderJobsTest and MessageJobsTest have their own lookups and popup and network plumbing, judging by the imports they carry, so the same code exists in several places.

The base class AppTest is the right home for this. It already has `visibleTexts` and the tree-collect logic. I am giving it a protected `findText` with the same visibility rule as the local copy, a generic `find(View, Class<V>)` that returns the first view of a given type with the view itself included, and `clickText`. The user and order lookups become `user(server, phone)` and `order(server, id)`. Passing the server explicitly probably lets these be static helpers that do not depend on instance state. The dialog tap becomes the shared `clickDialogButton`, which OrderJobsTest already calls. I will move everything in one go rather than leave some classes on private copies, because a half-move keeps the divergence I am trying to remove.

In MoneyJobsTest this means deleting `user`, `idleFor`, `clickInDialog`, `findText` and `findEdit`, and dropping the `ViewGroup` import, which nothing else in the class needs. Every `user(SELLER)` and `user(BUYER)` call becomes `user(server, …)`, and these calls stay inside the existing `synchronized (server.db())` blocks. The two `clickInDialog("前往")` and `clickInDialog("确认")` calls become `clickDialogButton`. `typeInWindow` keeps its shape but asks `find(topWindow, EditText.class)` for the field. An EditText is a TextView, so the local variable type and the `setText` call need no change. I still need to check whether anything in this class calls `idleFor`. If something does, it needs a shared equivalent.

On edge cases, the shared `find` matches `findEdit` in one respect: it does not check visibility, so the first EditText in the top window is still the one that gets typed into. The shared `findText` keeps the rule that a hidden parent hides its children, so assertions that depend on visibility do not loosen. Nothing in this class depends on the exact failure message of the lookup helpers. I still need to check that `clickDialogButton` looks at the latest dialog the same way `clickInDialog` did. The "前往" step expects the dialog shown after the no-password prompt, and the "确认" step expects the one that opens after tapping `item_modification`.

The other test classes need matching edits. OrderJobsTest and MessageJobsTest switch to `order(server, id)`, `user(server, …)` and `shownPopup()`, and drop their duplicated gson, HTTP, file and picture-selector imports, since that plumbing now sits in AppTest. Any class that still has a private `user` or `findText` would clash with or shadow the base version, so I will search for leftovers.

This is a refactor, so no new test is needed. The existing suite is the check. Every MoneyJobsTest case should pass unchanged: balances such as 400, 500, 1000 and 1500, the cash entries, account edits, and the "审核中" state. That shows the shared helpers resolve the same users, dialogs and fields as the private copies did.